The white noise list adapter is hard to read because its locals carry meaningless names. In the bind method, the row's view binding is held in a variable named otaTask, which suggests a firmware update task rather than a row binding. In the create method, the view type is called i, the inflated row is called inflate, and the id being checked is called i2. Rename these so the adapter says what it means, as the other list adapters are being tidied the same way. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the MusicViewHolder's binding into a local named otaTask. It uses that local for the image load into the background ShapeableImageView, the title text, and the visibility of the tick ImageView. The tick shows when the item's name matches the MusicData saved under "current_white_noise". The binding class really is called OtaTask, and its constructor ends with an odd trailing 14. Why it has that name is unclear, and I won't touch the type here. The local, though, can say what it is, so I'll call it binding. That matches how the holder's own field reads, musicViewHolder.binding.

onCreateViewHolder inflates R.layout.item_white_noise into a local called inflate and takes the view type as i. It then looks up choose_whitenoise, iv_bg and tv_white_noise_name in turn. Before each lookup it writes the id into i2, so that the NullPointerException names the first view that is missing. That trick is the only reason i2 exists, so missingId is the honest name. I'll rename inflate to view and i to viewType, the standard RecyclerView parameter name. The existing comment refers to i2 by name, so it has to say missingId too, or it will point at a variable that no longer exists.

I'm keeping the nested null checks and the per-step id assignment as they are. Folding them into one combined check would lose which view was missing. Moving the lookups into a helper would be more than a rename and would break the pattern the sibling adapters use. HomeListAdapter's default branch follows the same structure, and it should get the same missingId and view names, so the adapters stay alike. DeviceAdapter, ItemDiffCallback and MainPagerAdapter need their i parameters renamed to viewType, type and position. In DeviceAdapter and HomeListAdapter, the second getItem(position) into deviceItem2 repeats the earlier getItem(position), so binding .device to the first local gives the same value. ItemDiffCallback's explicit super() call adds nothing and can go.

The edge cases are all about keeping behaviour unchanged. The order of the lookups must stay the same. missingId must still be set before each findChildViewById call. The exception text "Missing required view with ID: " joined with the resource name must not change. In the bind method, the null check on current and the GONE/VISIBLE choice stay as they are. The click listener that writes "current_white_noise" and starts playback doesn't use the renamed local at all, so it is untouched.

Nothing outside these files should refer to method-local names, so callers are unaffected. Renaming a parameter in an override doesn't change the method's signature.

As for tests, a simple adapter test is enough. Binding a row should load the image, set the name, and show the tick only for the saved white noise. Inflating a layout that lacks one of the three ids should throw with that id's resource name in the message, and the first missing one should be the one reported. Those results should be identical before and after the rename.